The server's error codes for friend-circle and cloud-download results are hard-coded as string literals across many screens, e.g. "1600" and "1602" in the file-delete result handling here. Readers cannot tell what a code means, and the same code is spelled out in several places. Every check should refer to one shared, named definition of each code.

In FriendFileDownload the delete-result handler maps errorCode to a handler message. "0" becomes RESULT_DEL_SUCC. "1600" or "FILENOTFOUND" becomes RESULT_DEL_HAS_NO_FILE. "1602" becomes RESULT_DEL_HAS_NO_RIGHT. "NETWORKNOTWELL" becomes RESULT_DEL_NETWORK_NOT_WELL. The same "1600"/"1602" pair is repeated verbatim in another delete handler, and codes such as "1515", "1508" and "404" recur in other screens. I'm moving the numeric server codes into named constants on the existing UIConfig class and importing it where needed. I'm not adding a new holder class, because the screens already pull UI constants from that config package.

I'm only swapping the numeric codes. "0", "FILENOTFOUND" and "NETWORKNOTWELL" stay as literals for now, because they read clearly or come from the client rather than the server. The constants must hold exactly the same strings, "1600" and "1602", or the branches silently stop matching. A test should feed each code through this handler and assert that the resulting msg.what is unchanged, including the FILENOTFOUND fallback.